The order page that opens when placing an order always sends crmuserid as 51, whatever salesman is signed in. Orders then get credited to the wrong CRM user. The page should carry the signed-in user's own CRM id, the same id already sent as the salesman code.

In PlaceOrderActivity, placeOrder builds the login URL for the web view from the login id, password, distributor, customer ERP id and customer ERP code, each passed through Uri.encode. The method also takes crmuserid, but it uses that only for salesman_erpcode. The crmuserid query parameter itself is the literal 51. Every user's order session therefore reports the same CRM user, probably a value left over from testing.

The fix is to send the encoded crmuserid argument in that slot, so crmuserid and salesman_erpcode both carry the caller's value. Whether the backend wants the same id in both fields is worth a quick check, but the method has only that one id to give. The assertion in CallCustomerTest for the loaded URL has to change too. It currently expects crmuserid=51 with salesman_erpcode=4, and should expect crmuserid=4, so the test fixes that the value follows the signed-in user.